Callers of the user session all go through `UserSession.instance` to reach the current user's info. The session should be used directly as `UserSession`, so call sites read more simply. The real-name auth submission must keep choosing its payload by the user's sex.

In `commitRealNameAuthInfoSuspend` the session is reached twice through `UserSession.instance`. The first time is to set `userSex` in the request body: "0" when `isFemale()` is true, "1" otherwise. The second time is to decide whether a female user uploads a photo and video or another user sends both card sides. The session is probably becoming a Kotlin `object`, so the `instance` accessor goes away and every caller has to refer to `UserSession` itself. I considered keeping a companion `instance` as a shim, but that would leave two ways to reach the same state, so I'd rather update every caller now.

Here the change is mechanical. `UserSession.let { ... }` still binds `it` to the session, and `isFemale()` is called the same way. Other callers that use `isCurrentUser`, `saveUserInfo`, `avatar` and `userInfo` need the same edit. Some code reads `isFemale` as a property, so those uses still need a look against the new declaration. A test should check that `userSex` and the female/non-female branch still follow `isFemale()`.